The knowledge-base list screens are hard to read and draw compiler warnings. They use magic numbers where Android's named constants exist: a raw 0 for view visibility and a raw 0 for the idle scroll state. They also cast to a layout type just to set visibility, and build an unchecked raw list. I want these cleaned up so the intent is obvious and the build is quieter, with no change in behaviour.

In this list activity, initView casts the result of findViewById for common_title_goback_layout to RelativeLayout only to call setVisibility(0). setVisibility is defined on View, so the cast adds nothing. It also ties the code to whatever layout class the title bar happens to use, and it is the only reason RelativeLayout is imported. I'll call setVisibility on the plain View with View.VISIBLE. That constant equals 0, so nothing changes at runtime. In onScrollStateChanged, the check that loads the next page compares scrollState to a literal 0. The class implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE is already in scope and means the same thing. Using it shows that the page load via getData(mDatas.size()) happens when scrolling stops at the last row. The mDatas field is built with a raw new ArrayList(), which gives an unchecked warning. I'll give it the explicit type argument KnowledgeBaseSafeListData rather than the diamond, in case the project's source level is older.

The same patterns repeat in the teach-list activity, and the title-bar cast repeats in the safe small-type activity, so I'll apply the matching edits there to keep them in line. Where the title-bar code matches, the RelativeLayout import goes too. Since every edit keeps the same value, a test only needs to confirm that the back layout is visible after creation. It should also check that reaching the last row and going idle still asks for the next page at an offset equal to the current item count.